The drawing code in the Actor class still carries noise that makes it harder to read than it needs to be. Several methods declare a local constant that is always zero and then pass it around as a coordinate, a substring start or a loop start. One call also spells a height as "207 - 0". None of this changes what is drawn; it only hides the real numbers behind an oddly named variable. I want these spots to read as plain literals, with identical behaviour on screen and in dialogue parsing, so the rendering code is easier to follow and maintain.

Three methods in Actor each declare `final int i0ff = 0;`. The first draws the panel with the blue 0x0110A9 background and white border. The second renders the talking dialogue. The third is the shop screen with the 0x730606 lower panel. In each, `i0ff` stands in for zero. It is used in fillRect, drawRect and setClip origins, in the `substring(i0ff, indexOf(':'))` that pulls the speaker number out of a "speaker:text" line, in the shop loop's starting index, and in the `stage.drawPanel(g, i0ff, i0ff, 176 - 1, 207 - 0)` call. The name is unclear and easy to misread as "i-off" or "10ff". Nothing about it varies.

The simplest fix is to delete the three locals and write 0 directly, and to drop the trailing "- 0" from the drawPanel height. I considered promoting it to a shared named constant such as an origin offset. That would suggest the value might someday change, and nothing in these methods treats it as configurable. Every use is a screen origin, a string start or an array start, all of which are naturally zero. I'll leave expressions like `176 - 1` and `160 - 1` alone. They carry meaning as "width minus one" for drawRect, unlike "- 0", which carries none.

The main risk is a mechanical slip, meaning replacing something that wasn't `i0ff`, or missing a use so the method no longer compiles. Once the declarations are gone, the compiler flags any leftover reference, which is a useful check. I also need the loop to still start at index 0 so the first item in `GameLevel.itemInfo` remains visible near the cursor. The dialogue parsing must still take the text before the first colon. Its surrounding try/catch stays as it is.

This fits the same tidy-up going on elsewhere, where redundant casts, unused locals and "- 0" arithmetic are being removed, so I'm keeping the scope to that: no behaviour change. There's no new logic to unit-test. The useful check is that the item panel, dialogue box and shop screen render pixel-identically, with the clip restored to 176×208 afterwards. Dialogue lines still need to pick the right speaker from their "n:" prefix.